ChatPreviewCallback still expects the old GetCompany.ResultPayload and reads its company field. The surrounding use-case callbacks have moved to other types, so this one no longer matches what it receives. It needs to accept StateChangeHandler.ResultPayload so the chat message preview setting keeps reaching the chat presenter.

Right now ChatPreviewCallback implements UseCaseHandler.ResultCallback typed on GetCompany.ResultPayload. It pulls the company out of o.company, reads chatSettings from it and sets chat.reconnecting from messagePreview, defaulting to false when either value is missing. Related listeners are being moved onto renamed types, such as ChatStatusListener onto UseCaseHandler.ResponseListener. This callback has to follow, so it will take StateChangeHandler.ResultPayload, whose company object probably sits under result rather than company. Retyping the generic is cleaner than taking Any and casting. The old ChatResponseHandler did that cast and threw ClassCastException on an unexpected type.

Everything below the result variable stays as it is: the null-safe read and the false default for a missing chatSettings or messagePreview. I still need to check that StateChangeHandler.ResultPayload.result really exposes chatSettings, and that the code registering this callback now passes the matching payload. A test should cover three cases: messagePreview true sets reconnecting to true, while a null chatSettings or a null messagePreview leaves it false.